The blur image view's touch handling for the linear and round tilt-shift tools does not build. It reads and writes the controller's tracking points and its animation state under names the controller does not have. It also stores the float coordinates of touch events straight into point fields that only hold whole numbers. The gestures should compile and work as their comments describe: tap to place the blur center, drag to move it, and two fingers to scale or rotate. Until this is fixed, neither blur tool can be used.

In `onTouch`, both the linear and the round controller are driven through `c0`. On `ACTION_DOWN` the handler records the hold, start and control positions. On `ACTION_POINTER_DOWN` it records the two-finger baseline and takes `c0.ratio` from `a_2.b(event)`. On `ACTION_MOVE` it either re-anchors, when the hold point is the -1/-1 sentinel, or it drags the center, or it computes a two-finger angle. On `ACTION_UP` it either places the center where the finger lifted or ends the drag. Each of these branches writes coordinates into the controller's `CurvePoint` objects and sets an animation mode before it starts `fadeAnimation`, `enterAnimation` or `exitAnimation`.

The handler does not compile for three reasons. First, the linear controller currently names its six scratch points `firstPoint` through `sixthPoint`, while this file uses role names such as `holdPoint`, `startPoint`, `ctrlPoint`, `lastPoint`, `endPoint` and `tempPoint`. Second, the file sets `c0.animationMode`, which the controllers probably call `phase`; the other controller files still need a look to confirm that. Third, `CurvePoint.x` and `.y` are probably `int`, and `event.getX()` returns a float, so every direct assignment is a narrowing error.

For the names, I will rename the fields in `LinearBlurController` to the role names this handler already uses. They describe what each point does in the gesture. Renaming six fields in one class also touches far less code than rewriting every reference here back to ordinal names. For the mode, the handler will write `phase`. For the coordinates, I will cast each `getX`/`getY` result to `int` at the point of assignment. The other route would be to make `CurvePoint` float-based. That would spread into the curve code and into anything else that reads those fields, so changing it has no place in a compile fix. The ratio baseline from `a_2.b` still works on the raw float positions, so the distance math for scaling keeps sub-pixel precision. The angle computation reads already-truncated points into float deltas, which is fine for an angle.

Truncation has consequences I need to keep in mind. The -1/-1 sentinel check compares integers and still works, since a real touch never produces exactly -1 after truncation unless it lies just off-screen. The drag test uses `Math.abs(... ) > 1.0E-8D` on both axes, or a hold longer than 300 ms. With integer points, that test now really means "moved at least one whole pixel on both axes". This is slightly coarser than before, but it is the intended behaviour. Casting truncates toward zero, so small negative coordinates become 0, which is acceptable for positions inside the view. The center moves by integer deltas, but slow sub-pixel motion still accumulates into movement, because the positions are truncated rather than the deltas.

Beyond the controller rename, the round controller needs to expose `phase`, `centered`, `holdPoint`, `tempPoint` and `center` under those names, and that still needs checking. `a_2` also has to exist with `b(MotionEvent)` returning the two-finger distance. Anything else that reads the old `firstPoint`…`sixthPoint` or `animationMode` names must be updated as well.

A test should feed synthetic `MotionEvent`s through `onTouch`. A tap with no movement should set `center` to the truncated lift position and `phase` to 1. A move of one pixel or more on both axes, or a hold past 300 ms, should set `phase` to 2 once and shift `center` by the integer delta. Lifting after a drag should set `phase` to 3 and call `drawFrame(1)`. A second finger should set `ratio` to the distance between the two pointers.